The share-map fragment is hard to read because of its naming. The event handler and the header setup take a share entity parameter called `map`, which reads as if it were the map object itself. The map object is also called `map`, and the comments talk about `map.clear()`. Local builder variables carry stray prefixes such as `mPolylineOptions` and `mMMarkerOptions`. The screenshot callback's int argument is just `i`. I want these names to say what each value is, so a reader can tell the share data from the map at a glance. Behaviour must stay exactly the same.

Right now `eventShareData` takes a `ShareMapEntity` named `map`. It posts `initHeaderView(map)` onto the root view. It then schedules a zero-delay Runnable that calls `addMarkers(map.getLocationList(), map.getShowLocationTitle())` and, when `map.isLine()`, calls `drawRoutes(map.getTransport())`. `initHeaderView` also takes a `ShareMapEntity map`, stores it in `mapEntity`, and builds the title and count strings from it. Elsewhere, in the route-drawing code and in `addMarkers`, `map` means something else. The code guards it with `if (map != null)` and calls `map.addPolyline` and `map.addMarker` on it, so it is probably the fragment's map field.

The problem is the name. In `eventShareData` the parameter hides that field, and the comment just above `drawRoutes` says `addMarkers` calls `map.clear()`. In that one block, `map` means the entity on one line and the map in the comment on the next. That invites mistakes, such as someone adding `map.clear()` or `map.addPolyline` inside the Runnable and getting the entity instead of the map. I will rename the parameter to `shareMap` in both methods. Then `map` only ever means the map, and the comment about `map.clear()` reads correctly without any edit.

I considered renaming the field instead, for example to something like `aMap`. That would touch every use across drawing, markers and screenshots, and each of those lines is already unambiguous. Only the parameter causes confusion, so I will rename only the parameter. `mapEntity` is the stored copy, so I keep that name, and the assignment `mapEntity = shareMap` now reads plainly.

The other renames are local cleanups in the same spirit. `mPolylineOptions` becomes `polylineOptions` and `mMMarkerOptions` becomes `markerOptions`. These are locals, so a member-style `m` prefix, doubled in one case, is misleading. In `onMapScreenShot(Bitmap bitmap, int i)` I rename the int to `status`. The body is empty, so nothing reads it, and `status` probably describes what the callback passes better than `i` does. In `addMarkers` the loop index `i` still goes into the `MapMarker` constructor, so I leave that one alone. I keep the Chinese comments and the literal colour id `2131099918` as they are, since this pass is only about names. It also looks like the same kind of rename pass is happening in neighbouring classes, and that is consistent with treating this purely as readability work.

A few edge cases need care. The Runnable's `run()` captures the parameter, so it must stay effectively final under its new name, which it does. I must rename every use in `initHeaderView`, including the nested ternary on `getDay()` against 9999 and 0 and the `getTotalDays() - 1` argument, because one missed `map.getDay()` would either fail to compile or, worse, resolve to the field. The ordering comments also stay true. The header post is queued first and the marker Runnable second, and routes are drawn after markers so that the clear inside `addMarkers` does not wipe the polyline.

Since nothing in the behaviour changes, the main check is that the file compiles and that no remaining `map.` inside `eventShareData` or `initHeaderView` resolves to the field. A test should confirm that sending a `ShareMapEntity` event gives the same header strings for day 9999, day 0 and a normal day. It should also confirm that markers are added with the 0.5/0.7 anchor when titles are shown and 0.5/0.5 otherwise, and that a route polyline is added only when `isLine()` is true.